The generated row classes for journal data have names that say nothing about what they hold. The one storing journal configurations (id, hash, config JSON) is named like a comment table, and the entry and per-day note rows carry generic "content" names. Anyone reading the repository, the database schema or the migration steps is misled about what each table stores. These classes should be renamed to reflect their journal role, with no change in behaviour or stored data.

In this repository, `persistConfig` builds a `CommentTable` row with a random UUID id, the hash and the serialized `JournalConfigJson`, then saves it with `database.J(row, 0)`. The hash-existence check counts rows via `database.h(CommentTable.class, CommentTable.hashColumn.eq(newHash))`. Nothing here is about comments. `ContentTable` and `ContentObject` are used the same way elsewhere for journal entries and day notes. The fix is a pure rename: the config row becomes a journal-config row, and the other two get entry and day-note names. Wrapping the old classes or adding aliases would leave two names for one table, so every reference moves to the new names. That means the import and each column access here, the IN query in `MultiTaskCallable`, the delete and note upsert in `TaskDispatcher`, the deserialization in `SwitchFunction`, and the table list plus migration cases 117 and 122 in `AppDatabase`.

The column fields keep their names: `idColumn`, `hashColumn`, `configColumn` here, and `CONFIG_JSON`, `CONFIG_ID`, `CONFIG_VERSION` in `SwitchFunction`. The local variable `commentTable` there can stay for now. The real risk is the SQL table name. If any table definition derives its name from the class name, existing installs would lose data, so I still need to confirm each renamed class keeps its old table name string. Tests should cover a persist-then-load round trip by hash, the hash count, and opening a database upgraded through migrations 117 and 122 with its existing rows intact.